Calling capturePreviewFrame with no arguments does not currently give a well-defined result. The wanted behaviour is to encode the live preview at its own size, 640 by 480 when that is the preview size, as JPEG, with the frame oriented correctly. Callers should get a usable snapshot without having to pick a size or format.

The camera test for capturePreviewFrame checks that the call fails with camera_not_ready before the preview starts. After that it only exercises explicit arguments, such as width 320 with format png, which yields 320 by 240. The case where the caller passes null is not covered, and the job's handling of a missing width and format probably needs a look: it should fall back to the preview's own dimensions and to jpeg instead of failing or picking some other size. I want the defaults to come from the running preview so that the snapshot matches what the camera sees. A hardcoded size would drift if the preview resolution changes.

The test should call capturePreviewFrame with null right after startPreview and decode the returned bytes. It should assert that the decoded bitmap is 640 by 480 and that the format key reads "jpeg". It should also run assertRedThenBlue on the bitmap with false, so orientation is checked and not only the dimensions. The existing png case stays as it is.